When a technician saves a visual inspection while the app believes it is online, but the post never reaches the server (for example the connection drops mid-save), the check is silently lost. Nothing is kept and no error is shown. A failed post should instead keep the check for the next upload, count it, and tell the user what went wrong.

In save(), the online branch posts the VisionCheckRequest. When that call's onFailure fires, it only clears comment, so the request object is discarded. The user sees nothing, and the saved-inspections counter stays where it was. The offline branch already stores the check with JApp's saveVisionCheckRequestLocally and sets savedVisualInspections to the size of getVisionCheckRequestsLocally(), so the upload knows how many to send. I'll reuse exactly that in onFailure rather than retrying. A transport failure behaves like being offline, and the existing upload path then handles it. I'll also call visualInspectionInterface.errorMessage(t.getMessage()) so the user sees the failure. The onFailure of the earlier ControllerResponse call gets the same message, because it is empty too. Server error responses (onResponse with an error) are a different case: the check is still not stored and the comment is kept there. I'll update the save() doc comment to say this.

The test should stop the backend just before "Speichern". It should assert that the counter reads "Gespeicherte Sichtprüfungen: 1" and that the stored request carries the controller id and the typed comment. The backend should be restarted afterwards on the same port.